The shared callback class in app.ui2 that many screens use for click and state callbacks still refers to Compose state and composer objects through unclear internal types: o2.b1_2, o2.g1_2, o2.g0_2, app.media5.r2_2 and o2.s_2. The neighbouring composable files now use the public Compose runtime API. Until this class follows, its casts and constructor signatures no longer line up with what the callers pass, and nobody can tell from reading it what each state holds. Every callback kind must behave exactly as it does now.

StateAction holds a kind, a target, a state and an extra, and a() switches on kind. Nearly every branch casts state or extra to o2.b1_2 and then calls setValue or getValue on it. Branches that only read declare the local as app.media5.r2_2, which is a read-only view of the same object. Kind 9 uses o2.g1_2 and reads it through h(). Kind 24 reads its target as o2.g0_2. Kind 21 and the second constructor take o2.s_2 as the composer. None of these names tells a reader what the object is.

The surrounding code is moving to androidx.compose.runtime. MediaComposables now takes Composer and calls startRestartGroup, changed and rememberedValue. ChatComponents and MediaComposables import MutableState, MutableIntState, State and Composer. Those callers, and whatever builds StateAction instances, will hand over runtime types. So I am mapping one to one. o2.b1_2 becomes MutableState and r2_2 becomes State. o2.g1_2 becomes MutableIntState, with h() replaced by getIntValue(). o2.g0_2 becomes State, and o2.s_2 becomes Composer. The first constructor's last parameter becomes MutableState and the kind-21 constructor takes Composer.

I want to keep the existing split. Where a branch only reads, such as kinds 4, 11, 12, 13, 26 and the default, I declare the local as State while still casting to MutableState. That keeps the read-only intent visible, and a wrongly typed argument still fails at the cast. Loosening the casts to Object or State everywhere would hide a mismatch until much later. Kind 12 already casts extra straight to r2_2, so it becomes a plain State cast. Wrapping the runtime types in adapters to keep the old names would just add one more indirection that the rest of the codebase is moving away from.

Several callees receive these objects, so their signatures have to agree. AuthScreens.advanceStep takes the int state and the mutable state. PdfViewerUi.updateState, CallScreenKt.handleCallAction and the StateCallback constructor used in the linked-device branch all take the mutable state. I still need to check each of them. Kind 21 reads composer.M to get the change list writer, and it is unclear whether the runtime Composer type exposes that field. That needs a look before this compiles. The o2.a1_2 marker parameter, p2.a_2, e2_2 and the other unclear helper types are not part of this step.

Behaviour must not move. Kind 4 still unboxes the first state's Boolean, so a null still throws before function2.n is reached. Kind 9 still advances with the value minus one only when the value is above 1, and calls function0 otherwise. Kind 8 still flips the landscape flag and reads the orientation back from it. Kinds 0 and 1 still clear the pending state before writing the second state. Kind 14 still writes only when the handle check against the profile fails.

A test should build StateAction with real runtime states and check each branch. For kind 9, an int state of 3 should reach advanceStep with 2, and 1 should invoke function0. Kind 0 should leave pending null and title set. Kind 4 with a null first value should throw. Kind 12 should submit with a null password only when needsPassword is false. Passing a state of the wrong type should still fail at the cast.